The feed details screen's binding class does not line up with the data binding library or with the current FeedDetailsViewModel. It calls framework methods under short, unclear names. It imports the click callback from a package that no longer fits. It starts the favorite toggle through a helper in an unrelated ads package. It also reaches into view model members that are now exposed differently. The class should build against the real library and view model API while keeping its behaviour. That covers the like, dislike, open and favorite clicks, the tints, the score text and the loading visibility. The view model must also be settable through the generic variable path.

Today the class extends FeedDetailsBinding and overrides members called g(), l(), n() and q(Object, int, int). It takes androidx.databinding.f_2 as its binding component and maps views through ViewDataBinding.p. Inside the binding pass it uses j for colours, t for unboxing, v and w for registrations, and P for the SDK level. It reads LiveData with d() and sets an observable with e(). None of these names is clear, and they do not match the library's abstract methods. As a result the overrides either do not compile or never get called by the framework. The other bindings in the app are being moved onto the real API names, so this one has to follow.

The mapping is mostly one to one. The methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings, getColorFromResource, safeUnbox and getBuildSdkInt. The component type becomes DataBindingComponent. One catch is onFieldChange: the library signature puts the local field id first and the object second. The old q had them the other way round, so I reorder the parameters. The body only branches on localFieldId, so its logic does not change. The loading field is now typed as ObservableField<Boolean> and is read with get(), which also removes the cast.

On the view model side, the code touches model.feed, model.vote, model.openFeedEvent.i and model.loading. I switch to getSelectedFeed(), onFeedLikeClick(boolean), getFeedResult().postValue and loading.set. The open click's flow stays the same: it checks for a non-null feed, sets loading to TRUE and posts an Event wrapping the feed. The favorite click still flips the flag on the same Feed object before handing it to ToggleFavoriteBlock.

That coroutine launch currently goes through ng.w(ng.u(model), null, 0, block, 3). This is a helper living under a Google ads internal package, which is not something feature code should depend on. The null and 0 arguments together with the trailing 3 probably mean "default context and start". I could write a local helper to hide the call, but the code only needs viewModelScope plus launch. So I call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same semantics explicitly. For the same reason I drop util.SignedFormat.concat("+", score) in favour of plain string concatenation. The output should stay the same: "+3" for a positive difference, "-3" for pos 1 and neg 4, and "0" for a tie. I also add a setVariable override that routes BR.viewModel to setViewModel and returns false for other ids. Without it, inflating with a variable id silently ignores the model.

A few things need a check elsewhere. The loading visibility target moves from this.pb to this.contentView, so I need to confirm that FeedDetailsBinding exposes that field for the view passed as views[6]. The ClickCallback import moves to app.databinding.callback, which must exist with the Listener interface. setViewModel still notifies id 9, while setVariable compares against BR.viewModel, so I should confirm the two agree. Otherwise notifyPropertyChanged(BR.viewModel) is the safer form, as the tags binding now uses. The view model must actually expose getSelectedFeed, getFeedResult and onFeedLikeClick.

Tests should cover the following:
- the score text for positive, negative and zero differences, and that it keeps its previous text when the feed is null;
- the visibility being 0 while loading and 8 otherwise;
- each click id reaching the right view model call;
- the open click doing nothing when no feed is selected;
- setVariable accepting the view model id and rejecting others;
- the favorite toggle flipping the flag and launching in the view model's scope.